The test driver that reads and taps the app's screen sees only the activity's own window. Anything the app shows in a dialog, such as a bottom sheet or an alert, is invisible to it. Its text cannot be found, and its buttons cannot be pressed. Login tests need to drive those sheets and alerts the way a user would. So the driver should see and act on every window the app currently shows.

Right now, AppDriver collects semantics nodes from the compose roots under activity.window.decorView and nothing else. In the idle loop, it also runs measureAndLayoutForTest only on those roots. A dialog gets its own window with a separate decor view, so its compose root is never laid out and its nodes never appear in nodes(). Texts, waits and taps therefore all miss it. Walking the activity's view tree more deeply cannot help, because the dialog is not attached there. I have to enumerate the dialog windows themselves.

Robolectric records dialogs through ShadowDialog.getShownDialogs(). I'll build a windows() list: the activity's decor view first, followed by the decor view of each dialog that is still isShowing. The filter matters because that list probably also keeps dialogs that were dismissed, and their stale nodes would otherwise produce false matches. Both nodes() and the layout pass will go through windows().flatMap(::roots), so dialog content is laid out and stays current too. Keeping the activity first means ordinary screens behave as before.

A test should open a sheet or alert and then show that its text is found and its button can be tapped. After dismissal, the test should confirm that the dialog's text no longer counts.